WriteShareTest calls a runService helper that comes in through a static import from ShareDetailTest. Because WriteShareTest extends JobsTest, the bare name is ambiguous: if the base class also has a method named runService, that method wins over the import. The call then either fails to compile or quietly runs a different helper than the one meant. The send, retry and edit tests should run SendHttpTaskService through the ShareDetailTest helper, and the code should make that clear to anyone reading it.

Today the file brings in awaitNotification, loaded and runService as static imports from ShareDetailTest. It calls runService(SendHttpTaskService.class, intent) in four places. Three use the next started service from the app shadow: the first-send test, the first attempt of the retry test and the edit test. The fourth uses the saved intent behind the retry action of the failure notification. In Java, a method that is declared in the class or inherited from JobsTest shadows a single static import of the same name. So if JobsTest has a runService of its own, the unqualified call resolves against that method. The import would then be dead weight, and the call either fails to compile on a signature mismatch or runs the wrong thing. I still need to check what JobsTest declares, but the risk of this name clash is the reason to make the call explicit.

The smallest fix is to drop the runService static import and write ShareDetailTest.runService at each of the four call sites. Renaming the helper in ShareDetailTest would reach into another class for no gain. Adding a local wrapper in this test would just add another name that could collide. I leave the awaitNotification and loaded imports alone, because nothing here suggests they collide.

The arguments stay as they are. Each call keeps SendHttpTaskService.class and the same intent source, whether that is getNextStartedService or getSavedIntent on the retry action's PendingIntent. The tests themselves pin down the behaviour. After each run they should still see the share_success or share_failed_hint notification, and the server should end up with the expected shares: none after the failed send, one after the retry, and one updated share after the edit. If those assertions pass, the intended helper ran.